The splash timeout listener's onLoadComplete uses opaque local names like l1 and l2, which makes the minimum-splash-duration logic hard to follow. Rename these locals so the code reads clearly. Keep the behavior exactly the same, since the splash timing is user-visible.

Today onLoadComplete takes the current time minus MainActivity.getStartTime(activity) and stores it in l2. It copies that into l1 only when it is non-negative, so a clock that moved backwards counts as zero. If l1 is below 1500 ms, it posts a Handler runnable that calls MainActivity.initViewsFor(activity) after 1500 minus l1. Otherwise it calls initViewsFor right away. The logic is correct; the problem is only that the names say nothing. I'll call them sinceStart (the raw difference) and elapsed (the clamped value used for the delay).

I am deliberately not extracting 1500 into a constant or reshaping the branches, so this stays a pure rename with no risk. The edge cases keep working as before. A negative difference clamps to zero, which gives a full 1500 delay. Exactly 1500 takes the immediate path. A test, if there is one, should check those two boundaries and a value in between.